In the live playback screen, returning to the activity, for example after switching apps, reloads the newest 20 chat messages even when messages are already held. This can duplicate or scramble the chat list. Also, when loading fails, the loading indicator stays on screen behind the error. Both should behave correctly.

Right now onResume shows the loading indicator, calls presenter.loadLiveUrl(lessonId), and always calls presenter.loadChatMessages(lessonId, 20, null). A null cursor means "newest 20," so every resume fetches that same batch again. Later batches are older and go in front of the list, so a repeated newest batch probably ends up duplicated or out of order. The simplest fix is to request the initial batch only while chatMessages is empty. Moving the call to onCreate would also avoid the repeat, but the empty check keeps the first load in the same place and still retries if an earlier attempt returned nothing.

Separately, onLoadError only calls showError. The comment says the loading indicator is dismissed in onLiveUrlLoaded, so a failed live-URL load leaves the spinner up. onLoadError should call hideLoading first, and the comment should be updated to match. A test should check that a second onResume does not issue another null-cursor chat request once messages exist, and that the loading indicator is gone after an error.